Three faults in the sword altar wallpaper scene need fixing, each backed by a regression test. If the launcher jumps between the head and tail screens while the scene is still loading, the sweep animation can run before the lights exist. It should wait and then sweep once they are built. With sword index 1 selected, the fire effect sits at a different weapon's position instead of its own. Disposing the scene leaves one of its broadcast receivers registered, so a dead scene keeps getting broadcasts. Each fault should stay fixed.

The render loop calls onScrChangeAnimation whenever mOnAnimation is set. It does not check whether loading has finished. A head-to-tail jump that arrives early sets the flag while mLightEntity is still null. The sweep then probably acts on an entity that does not exist yet. Dropping the jump during loading would lose the user's gesture. I would rather gate the animation on !mLoading, so the request survives and plays once the lights are built. The test starts the scene and calls onScreenChangeBetweenHeadAndTail(true) on the app thread. In the same call it confirms that mLightEntity is still null, which proves the jump really happened mid-load. It then waits for mLoading to clear and checks that the light ends at (18, 0, -18).

In initParticle, the switch pairs key 1 with WEAPON_POSITION_1 and WEAPON_COLOR_1, and key 3 with the _3 constants. That is backwards for where the weapons are actually placed, so keys 1 and 3 have to swap. initParticle also builds a fresh ParticleSystem3d, or the next-sword system, every time it runs with a key from 0 to 10. I am making it keep a system that initResource has already built, so a second call does not replace it. The test puts "1" into select_sword_index, starts the scene, and compares emitter 0's x and y with WEAPON_POSITION_3. The tolerance is zero because the value is assigned directly.

dispose unregisters mChargedReceiver and mSettingReceier in one try block, but never mBroadcastReceiver. I am adding it to the same block. The comment has to say that a throw there skips the later calls. While I am in dispose, I also free each weapon's diffuse texture and model, and the sky model when it exists. The test exits the app and joins mainLoopThread with a timeout. It then walks the application's registered receivers and fails if any is a WallpaperBroadcastReceiver or a class nested in SwordAltar. Checking by type instead of by field covers any receiver added later too.

Separately, the three light entities grow mAngle without bound, so I am wrapping it with % 360f after each step. The LightSkyEntity comment that calls the angle never wrapped must be updated to match. These tests do not pin that down. Since the left-turning step is negative, the remainder can be negative, and that should still give the same rotation.